Screen view models built on the shared base class have to reimplement the same chores in every screen: opening another screen with extras (sometimes closing the current one), showing and hiding a loading dialog, copying text to the clipboard, paging a pull-to-refresh list, reaching the hosting activity, and reacting when the view is torn down. Screens such as the device picker also break on start: the base hands over the view before the screen has passed its arguments, so setup that needs those arguments fails. Every screen should get these chores from the base, and view setup should run only after the arguments are in place.

Today `attachView` stores the holder and calls `onViewCreated` with the binding's root right away, before it returns. The screens migrating onto this base, like the device picker view model, pass their arguments after attaching. For example, `readArguments` is where the picker fills its `binding` and decides single or multi select. Its `onViewCreated` reads `binding`, which is still unset at that moment. So the ordering is the real bug, not the screens.

I could make every host call `onViewCreated` itself once it has passed arguments. That would touch each host and make the ordering rule easy to get wrong again. Instead I keep `attachView` as the single entry point and have it post `onViewCreated` to the root view. The synchronous argument hand-off that follows `attachView` then finishes before setup runs. Call sites stay the same. The cost is that `onViewCreated` is no longer synchronous, so any subclass that expects views to be wired up the moment `attachView` returns needs a look. A post that runs after the screen is already gone is another edge case. I add an empty `onDestroyView` hook so subclasses have a place to release view state. Whether the host actually calls it still needs checking.

The helpers go on the base so screens call them by plain name:
- `getActivity` returns the holder's activity. It assumes `attachView` has already run, because before that the holder is null.
- `openActivity` builds an intent from `getContext()`, adds extras only when they are non-null, and finishes the current activity when asked. I should confirm `getContext()` is an activity context, because starting a screen from a non-activity context needs extra flags.
- The loading dialog is created lazily on first show and then reused. `hideLoading` does nothing if the dialog was never shown.
- Copying text goes through `ClipboardUtils`.

For paging I delegate to a single `RefreshLayoutHelper` per view model rather than have each screen keep its own page counter. `nextPage`, `setPage`, `getCurrentPage` and `getPageSize` forward to it. `setPageData` follows the rule that page 1 replaces the rows and later pages append. `finishRefresh` hands the `SmartRefreshLayout` back to the helper. The picker's refresh and load-more listeners and its search box already lean on `setPage(1)` and `nextPage()`.

Tests should pin down these behaviours:
- `onViewCreated` is not called inside `attachView`, but it is called exactly once with the root after the main looper runs.
- Arguments handed over right after attaching are visible inside `onViewCreated`.
- `openActivity` with `finish` set finishes the activity, and a null bundle adds no extras.
- `hideLoading` before any `showLoading` does not throw.
- After `setPage(1)`, page data replaces the rows, and after `nextPage` it appends.